The view-binding classes for the adapter view holders look up their views through a `binding.util.ViewUtils` helper rather than ButterKnife's own binding utilities. Rebinding should go through ButterKnife's standard required-view lookup so that all the `_ViewBinding` classes behave consistently with the library they implement `Unbinder` from.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` assigns `holder.MovieName` by calling `ViewUtils.findViewAsType` with the source view, `R.id.tv_movie_name`, a "field 'MovieName'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so leaning on a separate `binding.util` helper mixes two binding mechanisms. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. I'm not writing a wrapper or changing the helper itself, because the holders should just follow ButterKnife's convention. The name suggests the lookup requires the view to be present. How the old helper handled a missing view still needs a look.

The same swap applies to `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` and probably to other `_ViewBinding` classes. After that I should check whether `ViewUtils` is still referenced anywhere. A test should inflate each item layout and confirm the bound `TextView` fields are set to non-null views.